The VIP team list crashes when an item has a respecter name but no respecter level, because the level badge colouring can't cope with a missing value. A missing level should get the same default colours as levels "1", "2" and unknown values, so the list keeps rendering.

In VipTeamAdapter, the badge drawable gets a 9dp corner radius and then a colour picked by switching on item.getRespecter_level(). In Java, switching on a null String throws NullPointerException. The existing comment says respecter_level must be set whenever respecter_name is, and that is a contract the data doesn't reliably keep. Levels "1", "2" and any unknown value already share one set of colours, so a missing level should just fall into that same group.

The smallest fix is to map null to an empty string before the switch. The empty string matches no case, so it takes the shared fallback branch without adding a separate null branch that repeats the colour setup. I'll also reword the comment so it says a missing level shares those colours, and drop the stated requirement. A test should bind an item with a name and a null level and check that nothing crashes and that the colours equal those for level "1".